The package helper in com.tencent.ysdk.shell is called PackageUtil2, an unclear name that suggests there is some other PackageUtil beside it. It should carry a plain, descriptive name so readers know it is the single place for package lookups: version code and name, app label, install checks and package name.

Today ChannelInfoManager imports com.tencent.ysdk.shell.PackageUtil2. Its readVersionCode and readVersionName go through PackageUtil2.getVersionCode and PackageUtil2.getVersionName, using the package name from ActivityUtil.getPackageName. The class itself is a set of static lookups, and its "2" suffix makes it unclear which helper is the real one. I want to rename the class to PackageUtil rather than add a wrapper or a forwarding alias. An alias would keep two names alive and keep the confusion. A plain rename changes only the name and leaves behavior as it is, including the cache that is filled on the first call.

The rename has to reach every caller in the same change or the build breaks. That means this file's import and two calls, plus ActivityUtil, LaunchHelper, BaseRequest, BubbleShowTask, SdkContext, FloatingWindowController, H5PayManager and QqShareHelper. Some of these probably reference the class without an explicit import, so they are likely in the same package; I still need to check them. Before renaming I also need to confirm that no other class named PackageUtil already exists in com.tencent.ysdk.shell. There is no logic to test. A clean compile is the check, along with confirming that the version code and name that loadChannelInfo reads come out unchanged.